Some of our Ant tasks still iterate over Properties through raw Iterator types, and they hide the compiler warnings with @SuppressWarnings("rawtypes"). They also keep small leftovers, such as a fully qualified exception name and needless temporaries. We want these spots generically typed and tidied so the build stays warning-free without suppressions. Behaviour must not change.

In replaceByPropertiesFile, the key iterator over p.keySet() is a raw Iterator. The method carries @SuppressWarnings("rawtypes") only to silence that. Since keySet() on a Properties yields Set<Object>, I can declare it as Iterator<Object> and drop the annotation. The loop already calls toString() on each key, so nothing else in it depends on the raw type. While I'm here, I'll shorten the throws clause to the plain BuildException; it is probably already imported, but I'll check that the import is present. I'll also rename the catch variable fnfe to e, because it catches any IOException, not just a missing file. The NullPointerException and its message text stay exactly as they are.

The same clean-up applies in getIndexForTargetHost, where the entry iterator becomes typed and the cast goes away. Inlining single-use locals in SuspendScheduler and FeatureElement belongs with it too. I don't need new tests. The existing replacement behaviour, including the order-dependent reapplication of keys, should stay the same, and a clean compile without suppressions is the real check.